The momentum graph screen finds its cached views by keys made from bare string literals: each game's, set's or point's uuid plus a text suffix, plus two fixed keys for the initial score and initial guideline. The same suffix is typed again wherever a view is created and wherever it is looked up, so a typo in one place silently breaks the link between the two. Some local names are also misleading about what they hold. These keys should be defined once and shared by every create and lookup site, with no change to how the graph looks or behaves.

The fragment keeps its graph views in `trackingViewMap`, keyed by strings. A view is built through getters such as `getGameScoreView`, `getGameGuidelineView`, `getJumpScoreLabelView`, `getJumpScoreGuidelineView`, `getPointNoteView`, `getSetLabelView` and `getServingView`, each given a key. The getters probably return the cached wrapper when the key is already in the map. Whether a view is new is then decided by a null `view.parent`. Keys are either a fixed literal ("initial-score", "initial-guideline") or a uuid plus a suffix ("-guideline", "-score", "-jump", "-jump-guideline", "-note", "-label", "-serving").

The risk is that one suffix serves two jobs. It names a view when the view is built, and other code uses it to find that view later. "-score" is written into the key when a game's score view is created, and `addGameServingView` rebuilds the same key to anchor the serving view's start to the previous game's score label and its end to this game's label. "-guideline" is built in both game branches and again, with string-template syntax ("$it-guideline"), to find the guideline that the set label starts after. "initial-guideline" appears both at creation and in that set-label lookup. Nothing ties these spellings together. A mismatch would not crash anything. The lookup would just return null, and the code would quietly fall back: the serving start would use `PARENT_ID`, the serving end would stretch to the parent end, or the set label would be skipped. That kind of bug is easy to miss.

I will give every key piece one named constant, probably in the fragment's companion object. The two fixed keys become `GAME_SCORE_INITIAL_UUID` and `GAME_GUIDELINE_INITIAL_UUID`. The suffixes become `GAME_GUIDELINE_UUID_SUFFIX`, `GAME_SCORE_UUID_SUFFIX`, `JUMP_SCORE_LABEL_UUID_SUFFIX`, `JUMP_SCORE_GUIDE_LINE_UUID_SUFFIX`, `POINT_NOTE_UUID_SUFFIX`, `SET_LABEL_UUID_SUFFIX` and `GAME_SERVING_UUID_SUFFIX`. Every create and lookup site then uses the constant. For the set-label lookup I will write `it + GAME_GUIDELINE_UUID_SUFFIX` and drop the template, so it reads the same as the creation sites. I prefer this to small key-building helpers per view type: it keeps the uuid-plus-suffix pattern easy to see at each call site. It also follows the same cleanup happening elsewhere, where a bare 16061 request code and a "MATCH_UUID" bundle key are being replaced by named constants.

The constants must hold exactly the old strings, and each must stay distinct. "-jump" and "-jump-guideline" share a prefix, but as complete suffixes after the same uuid they never collide, and that must remain true. Changing a value would not break one running screen, because keys are rebuilt the same way each pass. Still, keeping the literals identical makes this a pure refactor with nothing to reason about. The comment in `addGameServingView` that mentions a "-serving" suffixed key can stay accurate only if the serving suffix keeps that value.

While in `addGameServingView` I will rename two locals. `observingViewUuid` becomes `servingViewUuid`, since it is the serving view's key. `observingScoreViewId` becomes `gameScoreView`, because it holds the tracked wrapper from the map, not an id; the code reads `.view.id` from it. I am not changing behaviour there. The `first()` on the previous set's games can still throw if that list is empty, and an endToEnd set on an earlier pass is still not cleared. Both are outside this change.

A test should check that across repeated update passes, each game, point and set maps to a single view in `trackingViewMap`, so a second pass reuses views instead of adding more. It should also check that the lookups still resolve. A finished game's serving view should end at that game's score label. A later set's label should be anchored after the previous set's first listed game's guideline, and the first set's label after the initial guideline. If any suffix drifted, these anchors would fall back to the parent or the label would vanish, and the test would catch it.